Activities throughout the app call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with methods `p`, `d` and `z`. A reader of code such as `e.d(70)` or `e.z(list, ...)` cannot tell what it does without opening the helper. That makes the filler activities hard to review and easy to misuse.

The helper and its three methods should have descriptive names, and every call site should use them. Behaviour must not change at all. Only the names the code reads with should improve.

Right now the methods in this activity lean on three calls to `e`. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a list. `e.d(n)` returns an int that feeds the "Useless calculation" formula, which the nearby comments treat as a bounded random number. `e.z(list, ...)` appends four strings to an existing list before the shuffle; the comments in `printCalculationAndList` and `printFormattedDateAndList` rely on exactly that ordering. None of this shows in the names. The code only makes sense if you already know what the helper does.

Nothing is broken. The problem is how the code reads, and it is repeated everywhere. The same single-letter calls appear across several other activities and in `RandomListDemo`, all importing `androidx.fragment.app.e`. I want the names to say what each call does: `newArrayList`, `randomInt` and `addAll` on a class called `SharedHelpers`. Those names match how every caller already uses the results, so each call site reads correctly without an explanatory comment.

The code itself points to a few other options. I could leave `e` in place and add descriptively named wrappers next to it, or define local private helpers in each activity. Wrappers would leave two names for the same thing, and the old letters would keep turning up. Local copies would scatter identical logic across many files. A straight rename of the class and its three methods keeps one definition and one vocabulary. I am keeping the package as `androidx.fragment.app`, even though it is an odd home for these helpers. Moving it would touch more than I need to, so that can be a separate decision. `a_2.A` has a similarly unclear name, but it lives in a different class, so I am leaving it for another pass and not widening the scope.

The edge cases are about preserving behaviour exactly. `randomInt` must keep the same range and randomness as `d`. Every formula divides by `second`, and the comments note that a `second` of 0 throws `ArithmeticException`. Whatever the current behaviour is, the rename must neither introduce that case nor quietly mask it. `newArrayList` must still return a mutable list with the elements in argument order, because callers shuffle it and add to it afterward. `addAll` must still mutate the passed list in place. `ListUtils.shuffle` and the `add...NewRandom` helpers must see the grown list, so the additions stay eligible for the random pick.

Beyond this activity, the helper class itself has to be renamed along with its three methods, and every importer has to switch over. That includes the activities named `FillerActivity` and `DemoActivity` in several packages, and `RandomListDemo`. More files probably import it too, so I will search the whole project for `androidx.fragment.app.e` and for any leftover `e.p`, `e.d` or `e.z` calls. A missed caller fails to compile, which is at least loud. I also need to check ProGuard or keep rules, and any reflection, that might refer to the old name.

For tests, I mainly need a clean build with no remaining references to the old names. A small unit test on the helper should pin the contracts the callers depend on. `newArrayList` returns its arguments in order in a mutable list. `addAll` appends in order to the same instance. `randomInt(n)` stays within the same bounds it had before the rename, checked over many draws, so the exact range is fixed by a test rather than assumed.